The check-result list screen still passes bare numeric resource IDs to its count labels and its layout lookup. Examples are 2131099679 for the dark text colour and 2131558684 for the layout. These numbers say nothing about which colour or layout they mean. They also break silently as soon as the resource table is regenerated and the IDs shift, leaving wrong colours or a wrong layout with no compile error. Every resource reference in this fragment should name its resource, so the intent is readable and the compiler checks it. The same clean-up is under way in the neighbouring fragments and adapters.

In this fragment, updateCountViews fills four TextViews. They are tv_check_count, tv_checked_count, tv_uncheck_count and tv_no_good_count. Each gets SpanTextBuilder.buildColoredText with a 20sp number part and a 14sp label part: "总数", "已查", "未查" or "不达标". The colours come in as raw integers. 2131099679 is used for most of them. 2131099789 is used for the unchecked number and 2131100197 for the not-up-to-standard number. getLayoutId also returns the raw 2131558684. Nothing ties those numbers to a real resource. If the generated R class changes, they point to whatever now sits at that slot, or to nothing.

The fix is to use the symbolic R references. The colours are R.color.span_text_dark, R.color.span_text_gray and R.color.alert_red, and the layout is R.layout.fragment_engineer_check_result_list. The names have to match the resources the numbers resolve to today. The other files in this clean-up already map 2131099679 to span_text_dark and 2131099789 to span_text_gray, so I keep those mappings consistent here. 2131100197 becomes alert_red, which fits its role as the warning colour for the not-up-to-standard count. I still need to confirm that alert_red exists and that the layout name matches the one this fragment actually inflates.

I keep the sizes, label strings and the posted indicator-positioning logic exactly as they are. That way rendering stays identical, and only the way the resources are referenced changes. Another option would be to define local constants for the numbers. That still hard-codes values that can drift, so referencing R directly is the only thing the compiler can verify.

Other classes get the same treatment: ReachToStandardFragment, SimpleBeanAdapter, SeQaCheckStatisticFragment, EngineerSecurityFragment and SimpleBeanFragment. Their colours, layouts, mipmaps and strings should resolve through R as well, so the mappings stay identical across the code base. A test, or at least a build plus a screenshot check, should confirm three things. The four count labels keep their colours: dark for total and checked, gray for unchecked, red for not up to standard. The fragment inflates the expected layout. And any renamed or missing resource now fails compilation instead of failing at runtime.